The footer banner rotator in the matrimony dashboard, and in the other fragments that share it, adds a new ImageView to the ViewFlipper on every tick and never removes one. The child count and the memory use keep growing. The loop also keeps posting after the fragment's view is gone. The rotator should keep only a small, fixed number of banners and stop when the view is destroyed.

Right now footer_about_nnp builds a fresh ImageView on each run, loads the next URL into it through UrlImageViewHelper, adds it to mViewFlipper, calls showNext, and reposts itself after Class_Global.FOOTER_SECONDS. Nothing ever removes a child, so the flipper grows by one view, plus its drawable, every interval. Nothing removes the runnable from the handler either. It only stops if an exception skips the repost, which probably happens once the activity is null after detach, and until then it keeps touching a dead view hierarchy. I could reuse two ImageViews and only swap their URLs. But that changes how the code is built, and these fragments all copy the same block. The lighter fix is to drop the oldest child before adding once the flipper holds more than one. The current and incoming banners stay, so showNext still animates between two views, and the count never goes above two.

For the loop, I override onDestroyView to call handler.removeCallbacks(footer_about_nnp) before super. The same pair of edits goes into every fragment with this runnable, and I update each doc comment to match. A test should check that after many ticks getChildCount stays at two or less, and that no callback fires after onDestroyView.